The local SIP service stub keeps a per-codec record holding a name, an audio flag and an enabled flag. Only the enabled flag is ever read back, through setCodecEnabled and isCodecEnabled. The name and audio fields are stored and never used. I want the codec bookkeeping cut down to what the binder actually answers for. Codec ids, the enable/disable behaviour and the out-of-range handling must stay exactly as they are.

At the moment, addCodec wraps each name and isAudio flag in a private Codec object that starts out enabled. It appends that object to a list and returns the new index as the codec id. setCodecEnabled and isCodecEnabled both guard on id >= 0 && id < size, and they only ever touch the enabled field. The name and audio fields are dead weight, so the nested class adds a type and a constructor for no reason. I'll replace the list with a List<Boolean>. addCodec appends true, setCodecEnabled uses set(id, val), and isCodecEnabled returns the stored value behind the same bounds check. I'll add a short comment on the field saying it holds enabled state by codec id.

I'm keeping a list and not switching to a map or BitSet, because ids are just list positions and the size() - 1 return value depends on that. Ignoring the name and isAudio parameters is fine as long as nothing else in this class reads them. I should confirm that before removing the type. Unboxing in isCodecEnabled can't hit null, because every entry is written as true or as a primitive boolean. A test should check four things: ids come back sequentially from 0, a new codec reports enabled, toggling round-trips, and negative or too-large ids report false while sets on them are ignored.